This viewing-section model no longer builds, because the classes it talks to now use different method names. The image collection, the image viewer, the viewer model and the rendering settings all changed, but this class still calls their old methods. The affected calls cover focusing a section, comparing study and series identity, reaching the viewer context, overlay visibility and locked mode. The class needs to compile and work against the current collaborator APIs, with unchanged behaviour: same focus handling, same same-series and same-study decisions, and the same overlay and lock propagation.

Right now the model calls `imageViewer.setActiveViewingSection` when a section gains focus. It asks `ImageCollection` whether it `containsStudy` or `containsSeries` a UID, and compares two collections with `isSameSeriesAs`. It reaches the viewer context via `viewerModel.getViewerComponent()`, reads overlay state with `getImageViewer().isOverlaysVisible()`, and pushes state into the rendering settings through `setLockedMode` and `setOverlaysVisible`. The collaborators' methods have been renamed, so every one of those call sites is now a compile error. Nothing in this class's own logic is wrong; it is just out of step.

The fix is to retarget each call to its current name. Focus goes through `focusSection`. UID checks use `isSameStudy` and `isSameSeries`, and the collection-to-collection comparison also uses `isSameSeries`, which is probably an overload taking a collection. Viewer access uses `getViewerContext`, overlay state is read with `isVisibleOverlay`, and the rendering settings take `setLocked` and `setVisibleOverlay`. I could add shim methods with the old names on the collaborators, but that would keep two vocabularies alive. Since the rest of the project has moved, I'll update the callers instead.

This class's public surface stays as it is. Its own `getViewerComponent()` keeps its name and return type and only delegates to the new accessor. Its `setLockedMode` and `setOverlaysVisible` keep their names too, since other code probably calls them. Only the outgoing calls change. The `resetInteractionState` path that clears the magnifier location switches to `getViewerContext()` as well.

The part I have to check is meaning, not spelling. "Contains series X" and "is same series X" can differ. If a collection can hold several series, "contains" is a membership test, while "is same" may require the whole collection to be exactly that series. This matters in several places. `isDifferentSeries` decides whether a new image counts as a series change. `isSavedCollectionOfSameSeries` decides whether a frozen view can be restored. `getSenderIndex` decides whether the scroll position is carried over from a sending section. The `sameSeriesShown` check feeds `updateStudySwitch`. I still need to look at the new `ImageCollection` methods to confirm they answer the same question the old ones did. If not, these decisions would shift for mixed-series collections. The same goes for `isSameSeries(current)` when `current` is null: the old `isSameSeriesAs` presumably handled that, and the new one must too, because `last != null` is the only guard there.

The surrounding preconditions don't change. `isSavedCollectionOfSameSeries` still assumes a non-null `savedCollection` and a non-empty `imageCollection`, since it reads `getImage(0)`. `getSenderIndex` still reads image 0 of the other section's collection. I'm not altering those assumptions, only the methods they feed.

Tests should pin down behaviour across the rename. Focusing a section should make the viewer focus that section index. `isDifferentSeries` should return false only when both study and series match, and true when either differs. `getSenderIndex` should adopt the other section's scroll value only for a HIS collection matching both study and series, and otherwise return the index unchanged. The image-collection-changed notification should still see `sameSeries` correctly for MPR and non-MPR transitions. Toggling overlays and locked mode should reach the rendering settings with the same boolean. The reset path should pick up the viewer's current overlay visibility.